The license service throws KDException in two places with a trailing empty argument array that carries no message arguments. It is needless noise in the error paths, and those throws should use the plain cause-plus-error-code form so the code reads cleanly.

In PBSLicenseService, the static pool setup wraps its failure in a KDException carrying an ErrorCode built from the class name and the exception message. The result-map method wraps any failure with BosErrorCode.systemError. Both pass new Object[0] as a third argument. That argument exists only to fill message placeholders, and an empty array fills none. It probably resolves to a varargs parameter, in which case omitting it yields the same empty array. That still needs a check against the KDException constructors, in case a separate two-argument overload behaves differently.

Removing the array is better than passing null, which would risk a null array downstream. It is also better than adding real arguments, since neither message uses placeholders here. The cause and error code stay exactly as they are. A test should pin down that both failure paths still throw KDException with the original cause and the expected error code.